The download tests set and check video download states with bare integers: status = 1, status = 2, an expected value of 4 after a finished download, 0 after a delete. Anyone reading them has to remember what each number means in the download state machine. If the codes ever change, the tests drift away from the app without anyone noticing. The tests should describe states by their meaning (waiting, downloading, paused, downloaded, not downloaded), using the same names the app uses. Then a reader can follow the queue scenarios, and the tests stay tied to the real status definitions.

In the service test, queueing a lesson means writing a number into its status field. The first video gets 1 and starts downloading, and the second gets 2 so it waits. The same happens to the waiting task in removingTheRunningTaskStartsTheNextWaitingOne. The assertions after awaitIdle expect DownloadVideoDao.getVideoStatus to return 4. After deleteVideoTasks they expect 0. The comments say what each step means, but the numbers don't.

I plan to use the named constants on DownloadVideoInfo: DOWNLOADING for 1, WAIT for 2, DOWNLOADED for 4 and NOT_DOWNLOAD for 0. The screens test uses 3 for a paused queue, and PAUSE covers that. I won't add local aliases in each test class, because those would just be a second copy of the mapping that could drift. Pointing straight at DownloadVideoInfo means a change to a code there reaches the tests automatically. The status field on DownloadTaskInfo is assigned the same constants as the video's status. That probably means both use the one integer scheme, which is worth checking before I rely on it. The point of this work is readability. No behaviour should change, so every constant has to equal the literal it replaces. I'll check each value in DownloadVideoInfo rather than guess.

The same cleanup belongs in the screens test, so both files speak the same vocabulary. There, download() marks the head of the queue as DOWNLOADING, the queue helper takes WAIT or PAUSE, and the checks after deletes expect NOT_DOWNLOAD. Assertions on counts, such as events.size() or the adapter item counts, stay as plain numbers because they aren't states. The scenarios still pin down the same facts. A queued pair both end DOWNLOADED with no current task left. Removing the running task promotes the WAIT one. Deleting a task resets its status to NOT_DOWNLOAD and removes its file.